Searching the list of saved sales orders only matches the order number. Users mostly remember who an order was for, not its number, so they cannot find orders that way. The search should match the customer's name, ignoring case, and an empty query should still show every order.

The filter in SalesOrderViewAdapter rebuilds ViewSalesOrderActivity.arraylist from originalList. For each Salesorder it lowercases getOrderno() with the default locale and keeps the order if that contains the query. So typing "noor" never finds an order for "Al Noor Stores". An empty query already restores every order, and that branch can stay as it is. The fix is to test getCustomername() in the same way. I am swapping the field rather than matching both, because what users search by is the customer. I also need to update the javadoc example to use a customer name.

One edge case is a null customer name, which would throw on toLowerCase. I should check whether stored orders can have a null name. The doc also notes that rows come from listoforder, so filtered results only show when that is the same list. That is still worth a look separately.

A test should store an order for "Al Noor Stores" and check two things. A "noor" query should keep it, and a query that only matches its order number should not.